Opening the spin screen with no network connection after the saved spin countdown has run out should refill the spins to a full count. The refill should be saved and shown in the spins-left text beneath the no-internet dialog. Today this offline path does not work, so the daily refill is not delivered offline.

Today spinLeftText is only assigned by findViewById(R.id.spin_left) inside the isNetworkConnected() branch of onCreate, together with the wheel, the spin button and the total text. The comment I am adding says onStart's daily refill also writes the count when offline. So with no network, spinLeftText is still null when that refill runs. Writing the refilled count into it probably fails there, or the count never reaches the screen. The fix is to look up the view before the connectivity check, so both paths have it. The other views stay inside the online branch, because the offline path does not touch them.

I am not moving the whole block of lookups out of the branch. I also do not want onStart to re-fetch the view or guard against null. One early lookup is the smallest change, and it keeps the online path working exactly as before. A test should go offline and set millisLeft1 in prefs4 to 0. It should then check three things: the no-internet dialog is showing, spin_left reads "10", and LeftSpin's "left" is stored as 10.